ShoppingCardResultObserver and the other catalog observers refer to Kotlin runtime types through unclear short names like rl.j_2, ql.l_2, sb.q_2 and fl.n_2. That makes them hard to read and maintain. They should use the real, readable Kotlin runtime names, with behaviour unchanged.

ShoppingCardResultObserver extends rl.j_2 and implements ql.l_2. It calls sb.q_2.i on errorData before formatting the error message and returns fl.n_2.a from invoke. Judging by how they are used, these are a lambda base class, a one-argument function interface, a null-check helper and the Unit singleton. The names say nothing to a reader, and several sibling observers in the same package repeat the same pattern. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'm using fully qualified names to match how the file already refers to them, rather than adding imports.

Behaviour has to stay identical: the errorData null check still sits inside the non-null branch with the same message text, and invoke still returns Unit. Other observers need the same treatment, for example CartItemAddedObserver, CatalogStateObserver, SelectedFiltersObserver, ShoppingCardListObserver and ShoppingCardErrorHandler, where .i maps to checkNotNullExpressionValue, .j to checkNotNullParameter and .g to checkNotNull. A test should pin down that an error response with errorData still shows the formatted message and that invoke returns Unit.INSTANCE.